The health check status handlers still depend on the old presenter class and the old error dispatcher call. The presenter is moving to HealthCheckUseCases2, whose output error dispatcher exposes `dispatch` rather than `dispatchError`. The categories handler must move with the others so that Ready results still reach the categories callback and Error results still reach the shared error dispatcher.

Today CategoriesStatusHandler keeps a HealthCheckInteractorsImpl as its presenter. When a GetHealthCheckCategoriesResult arrives, a Ready result forwards its health categories to `request.onCategories`. Any result that is neither Ready nor Error does nothing. An Error result calls `getOutputErrorDispatcher(presenter).dispatchError` with the error's throwable and the request. I am changing the presenter field and constructor parameter to HealthCheckUseCases2 and calling `dispatch` on its dispatcher, the same as in CategoryStatusHandler, ConversationStatusHandler and CategoriesErrorHandler. Whoever builds this handler must now pass a HealthCheckUseCases2, so the construction site probably needs a look.

The categories result type needs two more adjustments. The loading singleton is referenced as `Loading.INSTANCE` instead of `Loading.loading`. The error's cause is read through `getError()` instead of `getThrowable()`. That fits an ErrorProvider-style accessor like the one GetHealthSummaryResult.Error offers, though I still need to confirm that GetHealthCheckCategoriesResult.Error actually exposes `getError()`. The null check on `status` stays, so a null status still fails before the callback or dispatcher is touched. Tests should pin three cases. A Ready result reaches `onCategories` with its categories. Loading touches neither the callback nor the dispatcher. An Error result hands its cause and the request to the dispatcher exactly once.